The brightness button's percentage label disagrees with the brightness step it actually applies. After stepping to the middle or upper level, the label shows a lower percentage than the level that was set. The label should name the same step the button just selected.

Right now `refreshLabel()` reads `getScreenBrightness()` and maps it in bands. Up to 51 it shows "0%" and up to 102 it shows "25%". Up to 153 it also shows "25%", and up to 204 it shows "50%". From 205 up to below 255 it shows "75%". A comment admits the bands differ from `m()`. As I understand `m()`, it sets 102, 153 and 204 for the 25/50/75% steps. So 153 is labelled "25%" and 204 "50%", one step low each time. That duplicated "25%" in the 153 band is the cause.

I'll shift the two middle bands, not change `m()`'s levels, because the levels are what the user sees and only the text is wrong. Up to 153 will show "50%" and up to 204 will show "75%", and the comment will state the agreement. 204 is now caught by the `<= 204` branch before the `>= 204` one, and both say "75%", so nothing conflicts. A test should pin 102, 153 and 204 to "25%", "50%" and "75%", plus a value just above each edge.